When EvviVanFullReplicatedActivity is recreated after a configuration change or process death, it replaces the fragment the system has just restored with a fresh EvviVanFullReplicatedFragment. Restored state in that fragment is lost. On recreation the screen should keep the fragment the system restores, just as it already keeps its bound scope.

In onCreate, EvviVanFullReplicatedActivity already checks savedInstanceState == null before calling IdentificationKZScopeHolder(applicationContext).unbind(). That way a fresh launch drops any old scope, and a recreated activity keeps the one it has. The fragment transaction sits outside that check, though. Every onCreate replaces R.id.evviVanFullReplicatedRoot with a new EvviVanFullReplicatedFragment under the tag "EvviVanFullReplicatedFragment". On recreation the FragmentManager has already restored the previous instance, so the replace throws it away along with its saved state, and a second instance gets built for no reason.

The fix is to move the transaction inside the existing savedInstanceState == null block. On recreation the restored fragment then stays, and its scope still matches the one left bound. I'm doing the same thing in DowngradeStatusFinalActivity and IdentificationWaysActivity, and other screens using this pattern probably need a look too. A test should recreate the activity and check that the instance found by the tag is the same one with its state intact. It should also check that a fresh launch still adds exactly one fragment.